The calendar helper has several problems. Cursors from calendar and event queries are never closed, so they leak. The recurring-instance query returns each instance's own row id where callers expect the event id. If adding an event reminder fails, or querying calendars returns no cursor, the error escapes to RxJava's global error hook and the caller's consumer never runs. I want cursors released after use, event ids returned from instance queries, and the caller always called back: 0 when a reminder cannot be added, and an empty list when no calendars can be read.

The helper wraps each calendar-provider operation in an `Observable.create` and hands the result to a `Consumer`. Several of these methods open a `Cursor`, iterate it and never close it. That covers the calendar lookup near the start of the insert path, the event query further down, and the `Instances` query. Each call leaks a cursor, and on Android that ends in window-allocation warnings or worse once the helper is called repeatedly. My fix is to close each cursor right after its `while (moveToNext())` loop. For the two queries that sit inside a `try`, the close goes inside the `try` after the loop. I still need to check what the existing `finally` blocks already do, so that I don't close twice or miss the case where an exception is thrown mid-loop.

`insertEventsReminders` has no guard. If `cr.insert` returns null, or the last path segment doesn't parse, the exception reaches the subscriber. `subscribe` is given no error consumer, so RxJava routes it to its global hook and the caller's consumer is never invoked. That is a silent hang from the caller's point of view. I'll wrap only the insert and the parse in a try/catch, print the stack trace, and fall through to `e.onNext(reminderID)` and `onComplete`. Then the consumer always runs, and gets 0 on failure, assuming `reminderID` starts at 0; I need to confirm its initial value. I prefer this to adding an error consumer to `subscribe` because it matches how the insert path already reports "nothing inserted" as 0, so callers keep one contract.

`queryCalendars` has the same problem when `cr.query` returns null: `cursor.moveToNext()` throws. Guarding the loop condition with `cursor != null` lets the list come back empty rather than erroring, and that fits the existing behaviour of emitting whatever ids were collected. Its comment currently says a null cursor ends in an uncaught Rx error. That needs to say a null cursor yields an empty list. The `updateEvents` comment refers back to `insertEventsReminders` for its error path. Since that method now catches its errors, I'll reword it to state directly that errors reach RxJava's global error hook.

The `Instances` query is a correctness bug, not a leak. It reuses `INSTANCE_PROJECTION`, whose first column is read as the event id. But rows in `CalendarContract.Instances` have their own `_id`, so the list collects instance ids, and those won't match anything in the Events table. I'll keep the shared projection intact, since other queries probably depend on it. Instead I'll clone it locally and replace column 0 with `CalendarContract.Instances.EVENT_ID`, so every index constant still lines up. The column-name logging loop will then show the event-id column, which gives me a quick check.

Edge cases: the range end already uses `365L` so the millisecond product stays in long. I'm not touching that. `eventCursor` isn't null-checked. A null there still throws, but it is caught by the surrounding catch, so the consumer still gets whatever is in the list. When the calendar list is empty, the insert path still emits 0 and inserts nothing, as before.

For tests, I'd check three things against a provider stub. A reminder insert that returns a null uri still invokes the consumer with 0. `queryCalendars` with a null cursor delivers an empty list. The instance query for a recurring event returns ids equal to that event's `_id`, not the instance row ids. A cursor mock should also show `close()` being called once per query on the normal path.